When an APK download is paused or stopped partway, nothing records how much has already been written. A new download or a reopened update screen then starts over. Resuming should continue from the bytes already in the file and show that saved progress.

DownloadRecordManager can query a record by url, and MultiDownloadTask uses that record's length as the resume offset. The manager has no way to write one, though, so a row exists only if something else inserts it. That is why pausing leads to a full re-download. I want a writer that keeps one row per url in lezhuan_download, holding url, current_length, total_length, file_name, update_time and progress. It will use replace rather than insert so repeated saves overwrite the row instead of adding more. That probably depends on url being a unique key, which I still need to check. The reader maps current_length into totalLength, so I have to write the bytes on disk into current_length for the offset to come out right.

The task should save the file pointer once per percent step rather than every chunk, and save once more when it stops. On success it deletes the record. If the file is already full but the length check fails, it also deletes the record so the next run starts clean. A test should pause after the first chunk, then check that the record matches the file length and that the resumed request asks for the range from there to the end.